In AEGraphNode, the parameters of rotateAngleAxis_Dir, rotateAngleAxis_Right and rotateAngleAxis_Up are named angleX, angleY and angleZ. That suggests world-axis rotations, but these methods rotate about the node's own direction, right and up axes. The parameter names should stop misleading callers.

Each of these three methods passes its int through to the matching method on localTransform, then sets transformDirty and calls markBoundsDirty. The rotation axis comes from the method name (the node's own direction, right or up vector), not from X, Y or Z. So the parameter names angleX, angleY and angleZ give a false impression. Someone reading the signatures could think rotateAngleAxis_Right(angleY) is a Y-axis rotation, when it turns about whatever the local right axis happens to be.

I am only renaming each parameter to plain `angle`. I considered names such as angleDir or angleRight, but they would just repeat the method name. Nothing else changes. The value is forwarded exactly as before, the dirty flags are set the same way, and the Java signatures keep the same types, so no callers need updating. No new test is needed. Existing rotation tests, if there are any, should still pass unchanged.